The cutout screen no longer builds against the rest of the app. It calls toolbar methods by short, unclear names that the Toolbar class does not expose. It imports the two-way slider from a package where it no longer lives. It also uses analytics, gallery, tool registry, slider callback and purchase-sheet names that the shared code no longer offers. The screen needs to compile and behave as before: toolbars with zero content insets, working slider feedback, the upgrade prompt, the gallery picker and analytics. Otherwise the editor cannot ship.

Today the cutout activity zeroes its three toolbars (toolbar, bottomToolbar, bottomSliderToolbar) through a two-int call named J. Several other screens make the same call, among them the Pixabay screen, the settings base screen, the fragment host activity and the template store fragment. The name is unclear, and nothing in the Toolbar API matches it. What the call means is plain, though: every caller passes (0, 0) to drop the default start and end insets. The readable equivalent is setContentInsetsAbsolute(0, 0), and I will use it everywhere the short form appears.

The other breaks come from shared helpers that were renamed or moved, so each call site has to follow. TwoWaySlider now lives under com.lanmero.view instead of the colorpicker package. The slider panel's imports are moving the same way, so this import changes with it. The slider callback the activity overrides is now onSliderRange, with the same (SliderType, index, currentProgress) signature. I rename the method and keep the body that switches on selectedFilterId and writes values such as blueProgress. The @Override annotation tells me whether the name really matches the SliderCallback interface; that interface still needs a look before I rely on it. The tool registry item now exposes titleRes, matching the titleRes and iconRes fields the home tool panel reads. So the analytics label in the apply path reads titleRes, and it keeps the "None" fallback when findItem returns null.

The analytics call for the premium upgrade click becomes logTypedEvent, with the same three strings as before. I use the gallery helper that takes an activity in both places: openImagePicker and the offline branch of the upgrade button. That branch sits inside an anonymous click listener, so this there would be the listener, not the activity. It has to pass CutoutActivity.this. I keep the existing behaviour of opening the gallery when there is no network rather than the pro page, because that is what the code does today. Changing it is outside the scope of getting the screen to build.

On the transparent-background filter, the referral sheet call becomes showDefaultPurchaseSheet, still passing PurchaseIntentType.CUTOUT_TRANSPARENT. The branch on PurchaseManager.isAllowed stays exactly as it is; I am only matching the sheet's current method name. The referral sheet is also changing in parallel to read maxDaysBenefitsForReferrer and maxDaysBenefitsForInvitee instead of days. That does not touch this activity, but it is part of the same sweep, so I will build all the callers together. Several other files still need checking for the same short toolbar call and the old slider import.

The first test is simply that the project compiles. Beyond that, a test should pin down the following. The cutout toolbars have zero start and end content insets. Moving the slider with flipBlue selected updates blueProgress through onSliderRange. Tapping upgrade while offline opens the gallery and does not crash on the activity reference. Applying a tool logs its title string, or "None" when the registry has no entry for it.